The deprecated `inflate` and `bind` overloads in `ItemWaitApproveBinding`, and the same overloads in the other binding classes, carry a Javadoc tag written `@Deprecated` instead of `@deprecated`. Javadoc does not treat it as a deprecation note, so the "use instead" guidance is lost. It should render as a proper deprecation note.

`ItemWaitApproveBinding` has three overloads that take the DataBindingComponent as an `Object`: `inflate` with inflater, root and attach flag, `inflate` with inflater only, and `bind(View, Object)`. Each carries the `@Deprecated` annotation, which is correct. Each also has a doc comment containing `@Deprecated use {@link ...}`. Javadoc block tags are case-sensitive, so the capitalised form is not the deprecation tag. The text pointing to `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` or `bind(View)` then never shows up as a deprecation note, and doclint will probably flag it as an unknown tag.

The fix is to lowercase the tag in each comment and leave the annotation, links and signatures alone. The same wrong tag appears in `FragmentHomeBinding`, `ItemLayoutOrderBinding`, `ItemLayoutComplaintBinding`, `ItemPassengerBinding`, `ItemViolationBinding`, `FragmentNotificationsBinding`, `OrderStateItemBinding`, and probably other binding classes. All of them need the same edit so the generated docs stay consistent. A Javadoc run with doclint enabled should finish without unknown-tag warnings and list these methods as deprecated with their replacement links.